The intercom call manager can't be used through the calling interface that the rest of the app expects. The pass app has no way to say which access-token mode it needs, so calling always uses the command app's mode. There is also no entry point for an incoming invite that the notification service reports: nothing records it as pending, announces it, or accepts it when the user already answered from the notification. Kotlin callers also need the accept and event methods under their plain names, with typed state and connection maps. Without this, pass-app calling can't be wired up.

Right now the constructor sets currentMode to AuthMode.COMMAND, and nothing ever changes it, so a pass-app process fetches the wrong access tokens. The manager also doesn't implement IntercomCallingManager, so PassApplication can't set it up through that interface. The public methods carry odd suffixes, acceptIncomingCall2 and emitIntercomEvent2, but TwilioCallListener already calls callManager.emitIntercomEvent. stateFlow, eventFlow and activeConnections are raw types, so Kotlin callers get no help: the listener writes NotificationRecord values into activeConnections keyed by call id, and the state map holds IntercomCallState per call id. Several helper calls have unclear names (d0_2.X, e0_2.V, x_2.O, mt.p_2.D0), and the null checks on the system services call hk.b_2.v and then throw null, which hides what actually fails.

The plan is to make the class implement IntercomCallingManager and add an initialize(IntercomApp) override that sets currentMode with AuthMode.valueOf(app.name()). I could write an explicit when over the app kinds, but the two enums are meant to line up (COMMAND and PASS), and a name lookup keeps them in step. The edge case is an IntercomApp constant with no matching AuthMode. valueOf then throws IllegalArgumentException. That is loud, but it happens at process setup, not in the middle of a call, and I'd rather find a mismatch there than have calling fall back to the wrong token mode without any sign.

For incoming invites I'll add handleIncomingCall(invite, notificationId, connectAudio). It stores the invite in pendingInvites under CallIdUtils.toCallId, remembers notificationId so that acceptIncomingCall later cancels that notification, and emits CallInviteReceived. The params are the same ones the accept path builds: callId, twilioCallSid, source intercom id and name, and a seconds timestamp. It then records CALL_INVITE_RECEIVED telemetry with the encoded sid. When connectAudio is true it goes straight into acceptIncomingCall, which removes the invite from pendingInvites again and emits CallConnecting. The ordering matters here: the put has to happen before the accept, or the removal does nothing and the Telecom lookup by call id could miss.

The rest is mechanical. I'll drop the "2" suffixes and use CallIdUtils.toCallId everywhere. The unclear helpers become MapBuilderKt.mapOf, MapsKt.mapCapacity, EmptyMap.INSTANCE and CollectionsKt.firstOrNull. The collapse to an empty map in the state reducer uses EmptyMap.INSTANCE too, so it matches the initial value. The two service null checks throw IllegalArgumentException("Required value was null.") directly. The flows get typed as g1_2<Map<String, IntercomCallState>> and r0_2<Map<String, IntercomCallState>>, and activeConnections becomes LinkedHashMap<String, NotificationRecord>.

Outside this class, TwilioCallListener has to pass recordTelemetry and NotificationRecord arguments by position, because named arguments don't work against Java signatures. It should also read error.message. NotificationRecord now carries an IntercomId in place of a string id, and IntercomCallState takes intercomId as a plain String and data as Map<String, Any?>, matching how this class builds state. The telemetry send path through SessionHolder needs to exist for recordTelemetry, and the token fetch should branch on currentMode. Both still need a look to confirm they're wired.

Tests should check that initialize with each app kind leaves the matching currentMode. They should check that handleIncomingCall with connectAudio false leaves the invite in pendingInvites and publishes a CallInviteReceived state for its call id. With connectAudio true, the invite should end up removed and the state should be CallConnecting. A missing NotificationManager or KeyguardManager should throw IllegalArgumentException with the "Required value was null." message.